The News screen and the Activity screen each read their intent extras using literal key strings that the code that starts them must also spell out. A typo or a rename on either side silently yields null values. The keys should be defined once and shared, so both sides stay in sync.

Right now News.onCreate pulls "data_id", "data_published_at" and "data_image_url" from getIntent().getExtras() as raw string literals. The Activity screen does the same with identical literals. Whoever starts these screens probably repeats the strings too. Any mismatch just makes getString return null, and nothing fails at compile time. I'll move the keys into the Publication model as shared constants, since both News and Activity represent publications. Then News, Activity and the senders all refer to one name. A per-class constant would still leave the two screens duplicating the keys.

The null-extras caveat stays the same: getExtras() can still return null, and the existing comment about always passing extras still applies. The places that start these screens with putExtra still need a look, to make sure they use the same constants and not their own literals. A test should start News with extras put under the constants and check that id, publishedAt and imageUrl come through.